When a post is published from the blog tab and its video upload fails, for example because the file is gone before the upload reads it, the user is told nothing. This is worst when the publish screen has been opened and left once before. We want a failed upload to say "上传失败", whatever the number of times the screen was opened.

The course-video tests should also pin down three more behaviours. An empty video is refused with "请添加视频" and the wait dialog is dismissed. The right video can then be sent. A cover picked from the card starts cropping once the storage permission is granted.

Today `UploadService` turns the upload reply into a `ResponseBase` through `JsonUtil.getStopVideo`. It broadcasts to `MyBlogsFragment` only when that parse succeeds. A failed upload leaves a reply that cannot be parsed, probably the "error" text. In that case no broadcast goes out at all, so the fragment never shows a toast and the user cannot tell the post did not go through. I want the service to treat an unparseable reply as a failure. It will always build the intent, put "上传失败" in `resultMsg` when the result is null, and keep the existing "发布成功" or server message otherwise. `sendBroadcast` then runs on every path. I prefer this to leaving the service silent and adding a timeout in the fragment, because the service is the one place that knows the upload has ended.

The second problem is in the fragment's receiver. The comment says each registration unregisters itself after the first result, but the code calls `unregisterReceiver(mUploadReceiver)`. If the publish screen is opened twice, the field probably points at the latest receiver rather than the one currently handling the broadcast. The wrong receiver is then dropped, or one that is already unregistered is unregistered again, which can throw. Calling `unregisterReceiver(this)` inside `onReceive` matches what the comment promises and does not depend on the field. Keeping one receiver in a field and guarding its registration would also work, but it would change the lifecycle more than I need to.

While in `MyBlogsFragment` I also reset `isReFresh` to false in the branch that shows the error toast when loading fails. That way a failed refresh does not leave the flag set for the next load. This is a small side fix and has no test of its own here.

The new test opens the publish screen from the blog tab's right top-bar button, finishes it, and opens it again. It then picks a 4096-byte clip, types a title, and presses send. It deletes the clip before running the started `UploadService` by hand, and expects "上传失败" as the latest toast. The test checks both fixes at once: the broadcast must exist, and the receiver that handles it must still be registered after the earlier open.

In the course-video test I send an empty file first. It should get "请添加视频", and `ShadowDialog.getLatestDialog()` should no longer be showing, so the wait dialog cannot stick after a refusal. Then the test picks the video again, this time with content, and the submit reaches the review message. I need to check that the course screen really closes its dialog on that refusal path. If it does not, that code needs a change as well.

Last, the cover flow. Delivering a `file:///sdcard/...` image should first start the permission request activity. Feeding `onRequestPermissionsResult` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and a granted `READ_EXTERNAL_STORAGE` should then start `CropImageActivity`. The course activity probably already forwards these results to the cropper. I still need to confirm that it keeps the picked URI across the permission round trip, because otherwise cropping would start with nothing.